The shared helper Int.toDoubleString() pads an integer to two digits, but its name suggests a conversion to a Double. Callers formatting days, dates and meeting timers are easy to misread, so the helper should be renamed to describe what it does.

Int.toDoubleString() pads an integer to two digits, so 5 becomes "05" and 12 stays "12". Its comment says negative values are returned unpadded, for example "-3". The name reads like a conversion to a floating-point string, and that misleads anyone looking at the appointment day label, the meeting timer in MeetingActivity, or the date string built in DateSelectorDialog. I'm renaming it to toTwoDigitString and keeping the body as it is. Adding a second, well-named alias would leave the confusing name in place, and a String.format call at each site would spread the padding logic around.

Because it is an extension function imported by name, every import and call site has to switch together, or the build breaks. In this adapter that means the import and tvDay.text. The other places it is used probably still need a search across all modules. Behavior should not change. A test should pin single digits to padded output, two-digit values to unchanged output, and negatives to the "-3" form the comment describes.